Blending between a gray, white or black and a saturated colour in HSV gives the wrong colours. Those achromatic colours have no hue (NaN), and the result comes out with a NaN hue. The blend should keep the chromatic colour's hue all the way through, so such transitions look right.

Right now evalutateColor interpolates h, s and v linearly. Hue is treated as a plain number and does not wrap at 360, and the doc comment says so. When one endpoint is achromatic its h is NaN, so any arithmetic with it makes the blended hue NaN at every fraction, even at 0 or 1 where one endpoint should come back unchanged. My fix is to replace a NaN hue with the other endpoint's hue before interpolating. That holds hue constant while saturation and value fade, which is what a gray-to-colour ramp should do. I'm not trying to fix it with wraparound logic. The no-wrap behaviour is documented, and I'm keeping it.

If both hues are NaN, each substitutes the other, so h stays NaN. That is correct for two grays. Tests should cover gray-to-red at mid fraction giving red's hue, both ends NaN giving NaN, and the existing 350-to-10 case still giving 180. I should also check how HSV is built from RGB, so that grays actually carry NaN.